NumberProgressBar and GlobalPageSegue now live in the com.hs.yjseller packages. This file still imports them from com.wellatra.indiana.view and com.wellatra.indiana.webview.Model.Segue, so it no longer compiles. It should import them from the new packages so the module builds again.

This file imports NumberProgressBar from com.wellatra.indiana.view and GlobalPageSegue from com.wellatra.indiana.webview.Model.Segue. Those classes are being moved under com.hs.yjseller, and many sibling adapters and views switch the same imports together. Left alone, this file would point at packages that no longer hold those classes. I only repoint those two imports, to com.hs.yjseller.view.NumberProgressBar and com.hs.yjseller.webview.Model.Segue.GlobalPageSegue. The other wellatra imports stay as they are: ImageLoaderUtil, ShareUtil, both WebView controllers, R and GoodsInfo.

I am not adding a compatibility shim in the old package or re-exporting the classes. The move already touches other callers the same way, and one canonical location is simpler. Class names don't change, so no code in the body should need edits. I still need to confirm that the new classes keep the same public API and that no leftover references to the old packages remain elsewhere. The real test is that the module compiles. The screen that uses the progress bar and segue navigation also needs a quick manual check that it still behaves the same.